The generated binding for the video review screen exposes its bottom action text view as `titleText`. That name is misleading, because the view is the submit button. The name should say what the view is, in line with the other screens' bindings, so that calling code reads clearly.

Today `ActivityVideoReviewBinding` holds three views: a `TextView` called `titleText`, the included `LayoutTopBinding` called `top`, and `videoPlayLayout`. `titleText` is a vague name, and it clashes with the real title inside the top bar. Several sibling bindings use the same kind of generic names: `titleText`, `recyclerView`, `topLayout`, `backImage`. Across the set I am moving to role-based names such as `tvSubmit`, `rbClockwise` and `rvOptions`, and I am standardising the included top bar as `top`. For this screen the text view becomes `tvSubmit`, which matches the audio review binding that already has one. `top` and `videoPlayLayout` keep their names.

The constructor takes its arguments by position, so I only rename the parameter and the assignment. The order and types stay exactly as they are, and the Impl subclass keeps working. The view ID in the layout XML probably needs to change to match. Every activity that reads `binding.titleText` also needs updating. A compile-level check that the activity can reach `tvSubmit` and that its click handler fires is enough to pin this down.